Pages listed in the contacts pages screen lose the author: the page list response includes a post_author value, but it is never kept on each Publishpage. Anything downstream that needs to know who authored a page gets nothing. Each listed page should carry its author.

In ContactPagesFragments, the parsing loop builds a Publishpage for each JSON entry. It sets the title, collects the ID and guid into the parallel publishpageid and publishpageURL lists, and reads the numeric option flags with getInt. It never reads post_author, so the author is dropped at parse time. The fix is to read post_author as a string and store it on the Publishpage next to the title. That is where the title and option flags are set, so later consumers can use it without a parallel list. Publishpage probably needs a setPost_author setter and a matching field and getter, which I still have to check or add.

One edge case: getString throws if the key is missing. Because the rest of the loop already uses strict getters, I'll keep that behaviour and not silently default the value. I also need to find where the author is actually consumed. A test should parse a sample response and confirm each Publishpage's author matches its entry.